In the person-verification lookup of DepositsFragment, the local names are misleading. The string holding the verify URL is called requestBody, and the GET request object is called myArrayRequest even though it is an object request. Rename both so the method reads correctly and is easier to maintain, with no change in behavior.

In getPersonVerified, buildPersonVerifyUrl(CommonUtils.getUserToken()) returns a URL that is passed as the address of a GET ValdaraObjectRequest. The code stores it in a variable named requestBody and logs it with the "getPersonVerified url " prefix. So the name points to a request body where none exists. The request is an object request with a JSONObject listener, yet it is named myArrayRequest, which probably comes from copying an array-request method nearby. Both names mislead anyone reading the networking code.

I'll rename the string to url and the request to verifyRequest. That means updating the log call, the constructor argument, and the addRequest call at the end. The early return, the listeners, and the log text stay as they are. Both variables are local to this method, so nothing outside it changes. No test is needed beyond confirming the file compiles and the verify request is still sent and logged the same way.